The spending call references, such as the one for AccountsApi.deleteAccountSpendingConfig, come in more than one shape. New references are being added for the spending endpoints. All of them should look alike and be invokable the same way through the plain Function interface that the response mapper receives.

Today DeleteAccountSpendingConfigCall implements the parameterized Function2<AccountsApi, Continuation, Object>. Its typed invoke(AccountsApi, Continuation) is marked @Override, so the erased invoke(Object, Object) that generic callers hit exists only as a compiler-generated bridge. The new references I am writing for getSpendingTimeSegment, putAccountSpendingConfig and patchSpendingTransactionsReCategorise implement the raw Function3. They spell out the untyped invoke, which casts and delegates to a typed overload. I want every reference to follow that single pattern rather than mix the two forms.

So I make this class implement raw Function2. I keep the typed invoke as a plain public method without @Override. I add an @Override invoke(Object, Object) that casts to AccountsApi and Continuation and forwards to it. The constructor, including its StringLookup.get(480) argument and the signature string, is left alone. Behaviour should match the old bridge, including a ClassCastException on wrong argument types. The same edit goes into the sibling Get*Call classes for Function2 and Function4. A test should invoke through a raw Function2 with a stub AccountsApi. It should assert that deleteAccountSpendingConfig receives the continuation and that its return value comes back unchanged.